In the price table view, the method that builds a route's fare rows uses a local TextView variable called `name`, but it holds every fare cell, both the column headers and the price values. The name suggests a route or station name and misleads anyone reading or changing the sold-out and euro-sign formatting. Rename it so it matches what it holds, with no change to how the table looks or behaves.

The method gets `trip.getRoute(r)` and returns early if it is null. It inflates a `row_intro_prices` row, and for each column it looks up the view with id "fare" + c through `res.getIdentifier` and sets the header text. Then, for each fare row, it reuses the same TextView variable. A value of "out" gets a text color, a size taken from `ticket_soldout_text_sp` and the sold-out string. Any other non-null, non-empty value gets the euro sign appended. Null, missing or empty cells stay blank. The variable is called `name`, yet it is always a single fare cell. The method is only this long because of the per-cell formatting, so the misleading name costs the most exactly there.

I'll rename it to `cell` and change nothing else. I could split the formatting out into a helper, but that changes structure. A purely local rename has the least risk. The variable is local and declared once, so I'll change the declaration and every use in both loops. Nothing outside the method can refer to it. The `row` declaration, the lookup through `getIdentifier`, and the `fares.length > c` bounds checks keep their exact logic.

No behavior changes, so existing rendering tests, if there are any, should still pass as they are. Any check worth having would confirm that header cells show the column text, that "out" shows the sold-out string at the configured size, that a normal value shows with the euro sign, and that empty or null values stay blank.